When the CA certificates path in the configuration points to a plain file rather than a folder, path validation fails with a raw error instead of a proper configuration problem. Callers should get a CryptoException with the configuration error code so the misconfiguration is reported clearly and handled like other setup mistakes.

BradezoConfig.getCACerts lazily builds CACerts from "cacertificates.path". When that path is not a directory, CACerts signals it by throwing an IllegalAccessError. That is a java.lang.Error, so ordinary exception handling lets it pass straight through verifyPathValidation, and the caller never sees a CryptoException. I'd rather not catch an Error deep inside the verifier. Changing what CACerts throws could affect its other callers. So I'll translate it where the store is built: getCACerts catches the IllegalAccessError and rethrows an IllegalStateException, keeping the message and the cause. caCerts stays null, so a later call tries again and fails the same way instead of caching a broken store.

I still need to check that CertificateVerifier maps an IllegalStateException from the config to CryptoException.CONFIGURATION_ERROR. If it doesn't, it needs that mapping too. The test should set the path to the CA certificate file itself, call verifyPathValidation(false), and assert a CryptoException with CONFIGURATION_ERROR.